On the onboarding status screen, the server sometimes returns a successful response with no reject-request list at all. Today that null is kept as the full list. If the user then clears the search box, the displayed list becomes that same null object. Filtering, counting or rebuilding the adapter afterwards can then break or crash. The screen should treat a missing list from the server the same as an empty one. Search, refresh and error paths should then always work on a real, possibly empty, list.

In the success branch of the status request, orgMobileOnboardStatusList is first set to a new ArrayList. It is then overwritten right away with responseObject.getMobileOnboardRejectRequestList(), which may return null. The code after it already checks for null before copying items into mobileOnboardStatusList. The search TextWatcher, however, assigns orgMobileOnboardStatusList directly to mobileOnboardStatusList when the query is empty. So the two names share one object, and that object can be null. The else branch already defends against this with a null check on mobileOnboardStatusList, and its comment names exactly that aliasing as the reason.

The cleanest fix is to stop a null from ever being stored. I keep the fresh empty ArrayList and replace it only when the server list is non-null. I prefer this to adding null guards at every place that reads the list, such as the text watcher, the filter loop and the adapter constructor. The aliasing on an empty query is left as it is. It becomes harmless because both names now point at a real list, even if that list is empty. The existing null check in the else branch can stay, but its comment about the null alias no longer applies, so I drop it. I also update the comments in the text watcher and the success branch to say "empty" instead of "null". Other places that read orgMobileOnboardStatusList probably deserve a quick look too.

A test should return a successful response with a null list and check that the adapter shows zero rows. It should then enter and clear a search query and check that nothing throws and the list stays empty. An empty list from the server should give the same result.